The UI widget classes are being renamed across the codebase. The container base becomes WidgetContainer, the button-like widget becomes ListItem, and the factory singleton becomes ComponentFactory. The old names no longer match what these classes are. The bracket screen still refers to ContainerPanel, ButtonWidget and WidgetFactory, so it will not compile against the renamed classes. Update it to use the new names. Behaviour must stay exactly as it is: slot lookup, enabling, menus and connector drawing all work the same.

BracketScreen extends ContainerPanel. It keeps an array of fifteen ButtonWidget slots, filled by casting findItem(401000 + slotIndex). It opens its option menu through WidgetFactory.getInstance().showOptions. drawConnector takes two ButtonWidget slots and checks isEnabled on the first. None of the logic is wrong. The problem is that the shared widget types are being renamed project-wide. The other screens that change with this one, SynthesisForm, EquipPanel, ConsignPetSearchPanel and PetPillPage, already move to WidgetContainer, ListItem and ComponentFactory, so this file has to follow or the build breaks.

The fix is a plain rename at each use site. The superclass becomes WidgetContainer. The slots field, the array allocation, the cast in onLoaded, the local in the record loop and both drawConnector parameters become ListItem. The showOptions call goes through ComponentFactory. I'm not adding wrappers or aliases under the old names. The other screens reference the new names directly, and keeping the old ones around would leave two names for the same thing. The comment at the showOptions call about the menu label still holds, because the label string itself doesn't change.

There are two edge cases. The first is the cast: every item with id 401001 to 401015 must be a ListItem at runtime. The other screens cast button-style items to ListItem, so this probably holds, but the layout data still needs a check. The second is the methods this screen calls, setEnabled and isEnabled: ListItem must expose them with the same meaning. Any remaining ButtonWidget or WidgetFactory references elsewhere in the project need a search too. A test should open the bracket and confirm that fifteen slots resolve without a ClassCastException. It should also check that slots enable from packet data, that focus lands on the first record's slot, that connectors skip disabled source slots, and that the options menu still appears.